Many activities pass lambdas to Parse calls such as save, delete, fetchInBackground, getInBackground, saveInBackground and deleteInBackground, and wrap each one in an explicit cast to the callback interface (SaveCallback, DeleteCallback, GetCallback<ParseObject>). The casts add noise, keep imports alive that exist only for them, and make the callback code harder to read. The IDE also flags them as redundant. The casts should be gone wherever the compiler can infer the callback type, and imports used only by them should go too. No runtime behaviour should change.

Right now every callback in this activity carries a cast to its interface type. The delete of mAction goes through a DeleteCallback cast. The comment save and the notification subscription's saveInBackground go through SaveCallback. The refetch after result code 284 and the reload in onMessageEvent for GoToFeedEvent go through GetCallback<ParseObject>. The deleteInBackground inside the unsubscribe path casts to DeleteCallback. The lambda bodies are fine. The casts only restate the parameter type of the method being called, and the SaveCallback and DeleteCallback imports exist only because of them.

The cast does nothing because a lambda takes its type from the parameter it is passed to. Where a method has a single callback-taking signature, the compiler infers the interface without help. The casts were probably added defensively or carried over from an IDE conversion of anonymous classes. The fix is to drop them one by one, not to change the callback design or write wrapper helpers. That keeps the change mechanical. Dropping the casts also leaves DeleteCallback and SaveCallback with no use in this file, so those imports go. GetCallback is still referenced by the getFirstInBackground call in the unsubscribe method, which keeps its cast for now, so that import stays. FindCallback, ParseException and the rest stay as they are.

The edge case is overload ambiguity. If any of these methods, or the app's own wrappers such as Action.delete, a comment's save, Pin.delete/save, Club.join/unjoin, markAsSold or unfollow, had two overloads taking functional interfaces of the same arity, removing the cast would fail to compile or pick the wrong one. Each call site needs a look at its target's signatures. The same cleanup applies in the other activities that use the pattern, including DiscussionDetailViewActivity, ViewVehicleActivity, ViewClubActivity, BlogDetailViewActivity, TagListOnProfileActivity and PostActivity. Their unused imports should be pruned the same way.

Behaviour has to stay the same. The progress dialog is still dismissed before the delete result is checked. The activity still finishes only on a successful delete. dismissAllowingStateLoss stays in the comment-save callback. A refetch still triggers loadComments. Testing this means a clean compile with no ambiguity errors or unused-import warnings. Then a check that deleting a post, saving a comment, and toggling notification subscriptions still fire their callbacks and update the UI exactly as before.